Two problems in how the app's HTTP stack is set up. First, every build, including release, writes full request and response bodies to the log, and those bodies carry OTPs, card details and bank details. Bodies should be logged only in debuggable builds; release builds should log nothing. Second, the error wrapper meant to turn every network failure into a single RetrofitException type has no effect. Subscribers to Observable and Single endpoints see raw Retrofit and IO errors instead. Both the main API and the CMS clients should report errors consistently as RetrofitException.

Right now `provideOkHttpClient` sets the shared `HttpLoggingInterceptor` to `Level.BODY` without any condition. Whatever the build type, the logger prints every body it sees. The comment in that method already says the logger runs after `EncryptionInterceptor` for requests and before it for responses, so it sees bodies in the form `EncryptionInterceptor` sends and receives them. I'll make the level depend on whether the app is debuggable: `BODY` when debuggable, `NONE` otherwise. I read that from `App.appContext.applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE`. Kotlin gives the infix `and` higher precedence than `!=`, so the expression parses as a mask test without extra parentheses. It does rely on `App.appContext` being set before Dagger first builds the client, which I should confirm. A comment will record why bodies are gated.

The error problem comes from factory order. Retrofit asks call adapter factories in the order they were added and takes the first one that accepts the return type. `RxJava2CallAdapterFactory` is registered first in both `provideRetrofit` and the CMS builder, so it claims every Observable and Single. `RxErrorHandlingCallAdapterFactory` is never reached. The fix is to register the error-handling factory first in both builders, with a comment next to the existing converter-order note so nobody swaps them back. I'd rather reorder than drop the plain factory, because the wrapper probably delegates to a plain RxJava2 adapter internally, and the plain one still serves as a fallback for anything the wrapper declines.

Once the wrapper is actually in the path, its `adapt` has to handle what it will now receive. It only cast to Observable, so Single endpoints would fail on the cast. The wrapper's `adapt` needs a Single branch that maps errors through `asRetrofitException`. What it does for Completable, Maybe or Flowable return types, and whether any API interface uses them, still needs a look.

Tests should check two things. A non-debuggable configuration must leave the interceptor at `NONE`. An HTTP error or IO failure must reach subscribers as a RetrofitException for both Observable and Single methods, on both Retrofit instances.